When the user downloads an episode, opens the radio from the menu, and comes Back, the episode screen does not show "Downloaded" once the audio cache finishes loading. The status should reflect the cached track after returning, and tests need an easy way to exercise this round trip.

Today the episode's cache receiver only refreshes the menu when the "Podcast13942_cache.dat" file is loaded, and the LOADED and DOWNLOADING actions are not in its filter. So after the radio takes over and the user comes Back, the status text never catches up once the cache reloads. The fix belongs in the receiver and the filter. I also want a test that pins it down: download, go to the radio and back, wait for the cache's loaded file, then expect "Downloaded".

Podcast13942Test already walks through the radio round trip inline: pause the screen, set up a Radio116237, stop the screen, deliver started services, pause the radio, restart and resume the screen, stop and destroy the radio, deliver again. Copying that sequence into the episode test would duplicate it. Instead I move it into ServiceHost as a static helper taking any ActivityController, so both tests share it and keep the same lifecycle order, including service delivery after each stop.